The shared test suite contains a bitmap-flip check that reaches into the collage editor activity rather than testing shared code. It ties the shared tests to editor internals. The shared suite should hold only tests for shared behaviour, such as the PNG decoding check.

SharedTest has a PNG check that asserts the decoded height and a red pixel at (3, 4). It also has flipTurnsTheBitmapTheWayTheCallerAsks. That test builds a 2×2 ARGB_8888 bitmap and paints (0, 0) red. It then calls the static CollageEditorActivity2.flipBitmap with FlipDirection.HORIZONTAL and VERTICAL, and expects red at (1, 0) and (0, 1). This makes the shared suite depend on an editor activity and its flip enum. Its pixel checks also depend on how the test environment implements bitmap transforms, which is probably not reliable off-device.

One option is to fix the test in place, but it does not belong in SharedTest. So I am removing it entirely and leaving the PNG test unchanged. Afterwards, the imports of CollageEditorActivity2 and FlipDirection in this file may become unused and need a look. Flip coverage, if we still want it, should probably sit with the editor's own tests. That test should pin down both directions on an asymmetric bitmap, so a mix-up between horizontal and vertical is caught.